The BitPacket byte constructor's doc comment lists the wrong fields as kept: it names walking, paused and reset instead of the motor-direction and auto-move flags. The sensitivity-level bits also sit in a local called "height". Both mislead anyone reading the protocol decoding, so the comment and the name should match what the constructor actually keeps.

The constructor splits the three bytes into bit strings. It joins bitsC[4] through bitsC[7] and parses that as base 2 into sensitivityLevel, so "0110" gives 6, and parseInt throws on any non-binary entry. It then reads motorMovingUp from bitsC[3] and motorMovingDown from bitsC[2]. Yet that nibble goes into a local called height, which suggests a desk height. The Javadoc still says walking, paused and reset are kept. I'll rewrite it to list upperEnabled, lowerEnabled, memoryAutoMove, sensitivityLevel, motorMovingUp and motorMovingDown. memoryAutoMove is probably assigned earlier in the constructor, and I should confirm that before committing the comment. I'll also rename the local to levelBits.

This is a naming and documentation fix only. The parsing, bit positions and error behaviour stay exactly as they are. I won't restructure the decoding or rename fields, because callers probably depend on those names. A test should pin that a known third byte, with low nibble 0110, still yields sensitivityLevel 6, and that bits 3 and 2 still drive motorMovingUp and motorMovingDown.